The play-queue entry class is called `Player`, which reads like the playback engine rather than one item in the queue. This confuses anyone working on the queue rows, the media sources or the controller. Give queue entries a name that says what they are, and use it everywhere.

Right now `PlayQueueItemBuilder` takes a `Player` in `buildItem`, and its `QueueItemListener` does the same in `onItemMenu` and `onItemRemove`. That type is really a serializable wrapper around a `MediaInfo` that stands for one queue entry. The name `Player` clashes in meaning with `AudioPlayer`, `PlayerController` and the player package itself, so the signatures mislead readers. I'm renaming the class to `PlayQueueItem` and moving it to the queue package. Adding an alias or a subclass would keep two names alive, which is worse than a clean rename.

Because this is a type change, every user has to follow it in the same step. That means the builder's import and its three signatures, `BaseActivity`'s listener and `showQueueItemMenu`, `PlayerController.removeFromQueue`, `ItemMediaSource` and its implementations, `MediaSourceProvider`, the session callback, and the service test. Behaviour stays the same. `buildItem` still reads the title and artist the same way, and `ExpiringMediaSource.matchesItem` still compares by identity. Some remaining references probably live in files I haven't touched yet, so the build is the real check. The existing `moveAndRemoveKeepCurrentItemPlaying` test should still pass once its `third` variable is declared with the new type.